In the native ad popup setup inside MainActivity's run() block, each AQuery chain that sizes the plane icon, install button, picture container, close button and ad badge stores its result in a local variable (App, FabuBtn, FullPng, CloseAd, startIcon). None of these locals is ever read. They trigger unused-variable warnings, use inconsistent naming, and suggest the values matter when they do not. The sibling activities are being cleaned up in the same way. The ad views should size, load and respond to clicks exactly as they do now, with no dead locals left behind.

Inside the Runnable's run(), mAQuery is pointed in turn at iv_plane_icon, btn_plane_install, rl_plane, iv_ad_close and iv_icon_Guanggao. Each call sets a width and height scaled by nativeAdSize. The icon chain also calls image() with a remote URL, and the close chain attaches an empty OnClickListener through clicked(). Every chain's return value goes into a local AQuery. Nothing later reads App, FabuBtn, FullPng, CloseAd or startIcon. The code after them builds clickViews from popView.findViewById directly, not from those locals. The assignments are dead weight, and the odd mixed-case names only add noise.

The fix is to keep each chain as a plain expression statement and drop the assignment. AQuery's fluent methods act on the current view and return the same query object, so discarding the return value changes nothing. That side effect is also why deleting whole lines is not an option: the sizing, the image load and the click registration all have to stay. Renaming the locals to something sensible would keep values nobody uses, so removing them is the cleaner choice. The other activities get the same treatment for their `UnityPlayer mUnityPlayer = this.mUnityPlayer` aliases, and MainActivity_Popup for its `nUnityPlayer` alias, which was still used by addView. In MainActivity_Popup, addView is switched to the field mUnityPlayer after the alias is removed. That confirms the direction, and each spot where a local is removed must have its remaining uses pointed at the field.

The edge case worth checking is whether any of these names is referenced further down in run() or captured by a later listener. From the surrounding code that looks unlikely, but the compiler will flag any miss. A test would be a manual or instrumented check that the popup still shows each view at its scaled size, loads the icon image, and treats the install button and icon as click views as before.